We need a way to run the app under Robolectric and see what it shows without writing a new test each time. The idea is to start from a saved accounts file, open the first account's device screen, print the launcher's account list and the device table, and optionally enter a value for a channel the way a user would. Today the helpers that pump the network and main loopers and turn the device table into readable rows belong to individual ZenrorelActivityTest instances. Code outside that test cannot use them, so anything wanting that behaviour would have to copy it.

In ZenrorelActivityTest, idle() and rows() are instance methods that read the test's activity field. idle() takes the networkHandler looper from that activity by reflection and, twice over, idles it and then the main thread. rows() walks the myTable TableLayout and renders each row as cell texts with background names. Both work well, but only for the activity that the test's own setUp created. A host that builds its own ZenrorelActivity from an intent the launcher started cannot reach them.

The simplest fix is to make both static and pass the activity in as a parameter. Their bodies already use only the activity and static imports, so nothing else in them has to change. I prefer this to pulling them into a new utility class: the helpers stay next to the test that documents their behaviour, and a host in the same package can call ZenrorelActivityTest.idle(devices) directly. The same pattern probably suits a static rows(MainActivity) in a new launcher test. A static method carries no JUnit state, so calling it from another Robolectric-run class is fine.

Every call site inside the test then has to pass the activity: setUp, the dialog-confirm helper, advancePollingTimer, the swipe-to-refresh test, and the rows assertion in the table test. advancePollingTimer stays an instance method because it only wraps idle for the test's own activity. Behaviour should not change at all. The existing tests passing unchanged is the check that the looper pumping and the row rendering are the same, and the host's printed output depends on exactly that.